When a process item in the voice changer list is re-bound, for example after scrolling and recycling or a data refresh, each bind starts another click collector on the same view. Old collectors keep running with stale content, so one tap can fire several times or act on the wrong item. Each tap should trigger exactly one action, for the item currently bound.

In ProcessViewHolder.bind, I call itemView.clicks(), throttle with throttleFirst(200), handle each click in onEach using the contentsData captured by that bind, and launch the flow in the owner's lifecycle scope. That scope outlives a single bind, as the existing comment says, so nothing stops the earlier collection when a recycled holder is bound again. Collectors pile up, and each one keeps its own old contentsData. The throttle is per flow, so it does not merge them.

The fix is to keep the Job that launchIn returns in a field and cancel it before launching a new one. That way there is one live collector per holder, tied to the latest bind, and the owner scope stays as it is. The other option, moving the collection out of bind, would mean passing the current item some other way, so it is the bigger change. Whether cancelling an old clicks() flow properly unregisters its listener depends on how clicks() is built, and I still need to check that. A test should bind the same holder twice, tap once, and assert a single callback carrying the second bind's data.